In the match list, a row whose match data has a missing or non-numeric start time, or a missing status, ends up only partly drawn. The whole bind is wrapped in one catch, so the first failure skips the status colour and whatever else comes after it. Such rows should still display fully. A bad start time should leave the time empty, and a missing status should be treated like any unrecognised status and get the orange colour. One bad field should not blank out the rest of the row.

Right now bindMatchItem runs everything inside one try/catch. The start time comes from Long.parseLong(item.getMatchTimeStart()) * 1000, and a null or non-numeric value throws NumberFormatException at that point. The status check calls item.getMatchFinish().equals("0") and so on, which throws NullPointerException when the status is null. Either exception jumps straight to the outer catch. Everything after the failing line, including the colour on R.id.info, never runs, so the row stays half bound.

I want each risky step to fail on its own. For the time, I start with an empty string and wrap only the parse in a narrow catch for NumberFormatException. I am assuming Long.parseLong(null) also throws NumberFormatException rather than NullPointerException, so one catch covers both the null and the non-numeric case. The "* 1000" stays in long arithmetic, so "1500000000" still becomes 1500000000000. For the status, I switch to TextUtils.equals, which handles null without throwing. A null status then falls into the else branch and gets orange, like any unknown value. I could null-check the status before each comparison instead, but TextUtils.equals reads the same in all four comparisons and keeps the existing condition shape. I keep the outer try/catch as a last guard for anything I have not thought of, and I update the comments so they no longer say these cases throw.

I still need to check how the empty time string is used further down, since an empty value might read oddly where it is displayed. Tests should cover a null start time, a non-numeric one like "abc", and a valid one. They should also confirm that a null status gives orange, "0", "2", "4" and "5" give primary_text, and another value like "1" gives orange.